With the preprocessor enabled, refactorings fail on ordinary C files. A file that includes the standard C library headers (stdio.h, string.h, stdlib.h, math.h and the like) or uses the stdint types cannot be renamed in. Extract function also seems to lose track of a project's own quoted header when the daemon is started from a directory other than the project. Real C code includes these headers, so renaming and extracting must work on such files as they do on self-contained ones.

With the preprocessor on, the environment comes from MacroEnvironment.determineFromGCC, which takes gcc's predefined macros as they are. That defines __GNUC__, and once it is set the glibc headers keep GNU syntax the grammar does not accept: __attribute__, __extension__, __asm__ and __asm. The system headers also use #include_next, but IIncludeLoader.load cannot tell it apart from a plain include. A plain search finds the same header again instead of the next one in the search path. Either problem probably breaks the parse before the user's code is reached.

I could drop __GNUC__ from the environment, but then the headers take other branches that may not fit gcc's real layout. So I keep gcc's macros and add definitions after them that turn those four forms into nothing, or into empty variadic macros for the ones that take arguments. For #include_next I add a next flag to load. DefaultIncludeLoader first builds its candidate list. When next is set and there is an including file, it finds the last candidate whose directory is the including file's directory and drops that candidate and all before it. If none matches, the list stays whole. NullIncludeLoader and every caller need the new parameter, and the directive handling has to pass true only for #include_next.

The tests should pin three things. A rename works in a file that includes the eight common headers. A rename works in a file whose signatures use uint32_t. An exfunc run through DaemonSession works when the daemon starts in a subdirectory and the project is set by setdir. Its output must show STEP left unexpanded and a.h resolved. I still need to check how a quoted include is resolved against the including file, instead of the process working directory.